The meeting list's first-load effect cannot currently be handed to LaunchedEffect the way MeetingListEffects passes it, because it only implements the standard two-argument function interface. The initial meeting load and its single quota fetch should run as before when the screen starts.

InitialLoadEffect extends h8.i and implements Function2, so its entry point is invoke with two arguments, the scope and the continuation. MeetingListEffects hands it to LaunchedEffect as a p8.f_2, and that interface names its call method g rather than invoke. An object that only implements Function2 is not a p8.f_2. So the effect that starts the first meeting load, and at most one usage-quota fetch, cannot be passed there.

I'll switch the implemented interface to p8.f_2 and add a g(Object, Object) override that just delegates to the existing invoke. That way the body's behaviour stays as it is, and only the entry point changes. RefreshOnReturnEffect and DispatchLambda get the same treatment against p8.f_2 and p8.d_2. I still need to check whether anything else calls this class as a plain Function2. A test should drive MainActivity and show that the first load happens once.